Requests from the campus join fetcher, and from the other fetchers and the danmu socket activity that build their own clients, go out through the interceptor named CommonParamsInterceptor2. That numbered variant should no longer be used. All of these clients should attach common request parameters through the standard CommonParamsInterceptor, so that they behave the same way and the numbered variant stops being a dependency.

CampusJoinFetcher's constructor calls super(...) with a client built from the shared HTTP client. It adds a CommonParamsInterceptor2 made from the app meta info service, then an AuthTokenInterceptor, and passes the account service beside the built client. The builder calls are a and b, which is unclear, but that is how the nearby campus fetchers already write it, so I leave them as they are. My change swaps the interceptor class in the import, in the constructor and in the explanatory comment, and keeps the order as common params first and then auth token. CommonParamsInterceptor has to take the same AppMetaInfoService argument. I still need to check that it does.

The same swap has to happen in BaseRetrofitFetcher, StaticSignFetcher, MatchFetcher, DetailFetcher, CampusSchoolFetcher, CampusMemberFetcher and BaseDanmuSocketActivity. Otherwise the clients would differ. The comments in CampusSchoolFetcher and CampusMemberFetcher point to this fetcher's setup, so their wording has to change too. A test should build CampusJoinFetcher's client and assert that its interceptors are CommonParamsInterceptor followed by AuthTokenInterceptor. It should also check that the outgoing request still carries the common parameters and the token.